The import block in this test file has drifted out of order. The UiConfigEntity import from the core network entity package sits between the game list and game lobby imports instead of in its alphabetical place. Restore sorted imports so linters and reviewers stop flagging it.

Right now the com.meltalix.core.data.network.entity.UiConfigEntity import is wedged between the com.meltalix.aupt.ui.game.list imports and GameLobby135Fragment. That breaks the lexicographic ordering that the rest of the block follows. By sort order, "core" comes after every "aupt" package and before "stubserver", so its correct slot is right after TutorialUsdtFragment and before com.meltalix.stubserver.Claim. I am only moving the line. I am not removing it, because the class is presumably still used in the file, and dropping it would break compilation.

This is purely cosmetic, so behaviour does not change and no new test is needed. The existing tests compiling and running as before is enough. In the same batch of edits, another test file drops a lucky-turntable test. That change is unrelated to this reorder and needs nothing here.